The device view models call the command service and the base view-model hooks under names that no longer match what those APIs are being renamed to. Commands are currently fetched with names like brightnessCommand, colorCommand, colorTemperatureCommand and modeCommand, and state changes arrive through onStateUpdated. The colour light dimmer view model, along with the other device view models, needs to use the new names for the command methods and the state hook. That keeps the build compiling and keeps naming consistent across devices, with no change in behaviour.

Today ColorLightDimmerViewModel overrides onStateUpdated, calls the super method of the same name, and then applies brightness and mode and posts LiveData on the main thread. Its setters get commands from cycleService with brightnessCommand, colorTemperatureCommand (passing ColorModeValue.ColorTemperature), colorCommand (passing ColorModeValue.Color) and modeCommand. Each setter then passes the command to submitStates together with an optimistic copied state and the list of affected StateNames. The service and the base view model are moving to a single naming scheme: setBrightness, setColorTemperature, setColor and setDeviceMode on the service, and onStateChanged on the base. Because this class overrides the base hook, keeping the old name would not just look inconsistent. The override would fail to compile, or would stop being called if the old name lingered as a plain method.

I am keeping this to a pure rename. I could add aliases on the service so callers don't all have to change at once, but other view models already use a mix of names such as setMode, modeCommand and limitCommand. Aliases would keep that mix alive. Moving every caller to the same names, here and in the power outlet, water purifier, light dimmer, floor heater, robot cleaner, humidifier and air monitor view models, makes the set of names uniform. One thing to watch is that my own override is called setBrightness and the service method is now also setBrightness. That is fine because the call goes through cycleService, not this, but I should check it reads clearly.

The arguments, the submitStates calls, the null-state guards on stateRef and the main-thread posting all stay as they are. Tests should confirm that each setter still sends the command the service builds for the given value and updates the matching StateName. They should also confirm that a state change arriving through onStateChanged still updates brightness and the selected mode.